The TMDB client repeats code that already exists elsewhere in the app. It has its own loop for reading an HTTP response body into a UTF-8 string, which is the same work the provider code already does. It also writes the regular expression that recognises a 32-character hex v3 API key out in two places: once when a token is saved and once when a request is built. Each copy can drift from the others. The TMDB client should reuse the shared body reader and define the v3-key pattern once. User-visible behaviour must stay the same.

Right now `Tmdb.get` opens the connection and maps 401 and other codes at or above 400 to `IOException`s. It then reads the body in its own try-with-resources loop, using an 8192-byte buffer and a `ByteArrayOutputStream` decoded as UTF-8, and builds a `JSONObject` from it. `Provider` already has a private `text(InputStream)` that does the same job: it wraps the stream in try-with-resources, buffers into a `ByteArrayOutputStream`, and returns the string. Having two copies means a change to one (say, to encoding handling) silently skips the other. The key regex `[0-9a-fA-F]{32}` is also written twice, in `saveToken` and in `get`. If those two ever disagree, a token could be accepted as a v3 key when saved but sent as a bearer token when used, or the other way round.

I'll make `Provider.text` package-private and add a short note that it reads the whole body as UTF-8 and closes the stream. Then `get` can just return `new JSONObject(Provider.text(connection.getInputStream()))`. That also lets me drop the now-unused imports for `ByteArrayOutputStream`, `InputStream` and `StandardCharsets`. This only works if `Provider` lives in the same package as `Tmdb`, which it probably does, but I should confirm that before relying on package access. I also need to check that `Provider.text` really decodes as UTF-8 the way the old inline code did. The TMDB responses are localised text, so a charset mismatch would corrupt titles and overviews. For the regex, I'll add a private constant `API_KEY` holding the pattern and use it in both places. The v4 `eyJ…` pattern only appears in `saveToken`, so it stays inline.

The HTTP status handling and the `&api_key=` query suffix don't change. A test should check that `saveToken` accepts a 32-character hex key and a three-part `eyJ` token, and rejects anything else with the same message. It should also check that `get` appends `api_key` only for hex keys, and that a UTF-8 JSON body with accented characters parses the same as before.